Several places build a BetterImageSpan with a bare literal 2 as its alignment. Readers cannot tell which alignment that means without looking inside the span class. Each call site should state its intended centred alignment by name, and the rendering should stay the same.

In EmojiLoader, both the asynchronous path (drawable bounds set, then onSpanLoaded) and the synchronous case 0 branch call BetterImageSpan(drawable, 2). StyleAViewHolder and PicImgViewHolder pass the same magic number. The 2 is probably the centre alignment, and the class most likely exposes it as BetterImageSpan.ALIGN_CENTER. I still need to check that this constant's value really is 2, so the swap changes nothing at runtime. If it differs, emoji and icons would shift vertically.

I'd rather reference the span's own constant than add a local one in each file, so every caller shares one definition. I'll also search the project for any other BetterImageSpan(…, 2) call I might miss. A test is not strictly needed for a rename. If one is wanted, it could assert that the span built by EmojiLoader reports centre alignment.